When a document translation task is turned into an OCR result record, the record's creation time is the moment of conversion, not when the task was made. Records built later or rebuilt show the wrong time and may sort out of order. The creation time should come from the task.

Right now `setTaskInfo` copies the OCR type, password, languages (defaulting to ZH and EN) and error message from the `DocTransTask`. It sets `createTime` to `System.currentTimeMillis()`. So every call stamps the result with the time of the call. If the mapping happens after the task was made, or runs again for an existing task, the stored time drifts away from the real one. The doc comment even states this now-time behavior. The task already carries `timeMillis`, so the fix is to assign `createTime = task.timeMillis` and update the comment to match.

One thing to check is whether `timeMillis` is always filled in when a task is created. If it can be zero or unset, results would get a meaningless time. Falling back to the current time would hide that rather than fix it, so that is a question for whoever creates tasks. I should also probably check that `timeMillis` and `createTime` have compatible types. A test should build a task with a fixed `timeMillis`, call `setTaskInfo`, and assert `createTime` equals it exactly, alongside the existing language defaults.